The dependency-injection definition files import Koin's Scope and ParametersHolder under unclear alias names, so signatures like HttpClientFactory's read as (OooOO0_2, OooO0o_2) -> HttpClient. Readers must chase the import to learn the types. The definitions should use the real Koin type names.

Right now HttpClientFactory imports org.koin.core.scope.Scope as OooOO0_2 and org.koin.core.parameter.ParametersHolder as OooO0o_2. It uses those aliases both in the function type it implements and in the invoke override. The aliases only rename, so the types are the same. Dropping them and importing the classes by their own names changes nothing at runtime. Koin still sees a (Scope, ParametersHolder) -> HttpClient and resolves it as before. The parameter names scope and parameters stay the same, so callers are not affected. I could add a shared typealias, but that would just be another name to look up. Plain imports are clearer.

The same alias pair appears across the other definitions in app.di.definitions, such as the exposure lambdas and the manager and repository factories. I'll change them all together so the package stays consistent. Before I swap names in each file, I need to check that it imports no other type called Scope, because that would cause a name clash. I should also search the project for any leftover use of OooOO0_2 or OooO0o_2. A clean build is the main check. An existing test that builds the module and gets an HttpClient should still pass.